The sprite-data builder in MakePack writes two offset tables, one for the keyframes and one for the animations, and each is built with its own copy of the same loop. The two copies differ only in which list they read and which header slot gets the table's start, so they can drift apart. A single shared way of laying out such a table is wanted, so the format lives in one place. The bytes written must not change.

Right now the sprite-data method writes each table the same way. It notes the current size as the table's start and stores that in a header slot, slot 3 for keyframes and slot 5 for animations. It then appends one zero placeholder per part. Then, for each part, it stores the current data size into that part's placeholder and appends the part's values with addAll. The keyframe and animation blocks are identical apart from the list and the header index, and the index of each placeholder is computed by hand in both.

I'll pull this into a small static helper that takes the data list and the list of int arrays. It appends the table and the parts, and returns the table's start. The caller then does data.set(3, ...) or data.set(5, ...) with the result. Returning the start, rather than passing in the header index, keeps the helper unaware of the header layout.

The order must stay exactly as it is. The header is set to the size before any placeholder is added, which is the value the helper returns. Each offset is taken just before that part is appended. data.set(4, anims.size()) still comes before the animation table. An empty parts list is fine: the header gets the current size and nothing is appended, as before. A test should build a sprite with a few keyframes and the -1 actor animations. It should check that slots 3 and 5 and every table entry point at the first value of the matching part, and ideally that the bytes are the same as before.